The task list screen is out of step with the rest of the fragments. The others now use the shared swipe-refresh list controller, the base fragment's `hostActivity` field, and the driver order query `queryLocationOrdersForDriver`. This screen still refers to the older names, so it no longer lines up with the code it depends on.

It should use the same host field, list controller and order query as the history fragment. Pull-to-refresh, paging, the empty and error states, and the fallback to the current activity should all keep working as before.

Right now the fragment has a `ListLoadHelper` field named `listHelper`. It builds it from the refresh layout and the recycler view, sets a state threshold of 1, and binds the state and hint views. In `onViewCreated` it falls back to `getActivity()` when `hostContext` is null. The reload path calls `listHelper.onScrolled(page, 10)` and then `queryTaskList(false, page, 10, requestCode, this)` on `getOrderBiz()`.

The history fragment already uses `SwipeRefreshController` and `queryLocationOrdersForDriver`, and the search-address fragment uses `hostActivity`. This fragment probably fails to build against those names. I could keep a thin alias for the old helper or the old field, but that would leave two names for one thing. The cleaner fix is to move this fragment onto the same names: the import, the field type, the constructor call, the null-check fallback and the query method.

Some things need a closer look. `SwipeRefreshController` must offer `setStateThreshold` and `bindViews(stateView, hint)`, because the history fragment only shows `bindViews` and `onScrolled` in use. `getOrderBiz()` must expose `queryLocationOrdersForDriver` with the same argument order. The history fragment reaches that method through `getOrderService()`, so I need to confirm the accessor here still resolves.

I keep the `false` first argument. The history fragment passes `true`, so the flag has to stay as it is for this screen. The page size stays 10 in both calls, and the `listHelper != null` guard stays. The fallback to `getActivity()` is still needed for when no host was set beforehand.

This fragment's callback overrides may also need to follow the history fragment's rename to `onSuccess`. I have to check that separately.

A test should cover three things. The fragment builds and reloads with `hostActivity` unset. A reload issues the driver query with `page`, 10 and `requestCode`. The state view shows up once the threshold of 1 is reached.